The card activation journey test only checks the happy path. It never confirms that the manual-input fields show the right prompts for last four digits and expiry. It also never checks that a mismatched PIN confirmation tells the user the PINs don't match. Regressions in either would slip through, so the test should cover both before the flow continues.

Right now the test signs in and builds CardActivationManualInputActivity. It types "4242" and "09/29" and taps next. On the PIN screen it types "2719" into both the PIN field and its confirmation, then saves. Nothing asserts what the fields ask for, and nothing exercises the mismatch feedback. I want to pin down two things inside this same journey rather than writing separate tests, since the flow already reaches both screens.

For the manual input screen, I compare each EditText's hint against the strings label_card_last_four and label_card_expiry resolved from resources, not literal text, so translations or copy edits don't break it. For the PIN screen, I first type a deliberately different confirmation, "2791". The no-match view may appear asynchronously after input validation, so I use await, waiting until view_card_activation_hint_no_match is shown. Then I assert its text equals label_pin_no_match. After that I retype the correct confirmation so the rest of the flow proceeds unchanged. That relies on type replacing, not appending, the field contents, which I should check.